The story tests only exercise the business layer. They post, fetch, like, mark as read and delete by calling the story business methods directly. Nothing checks what a user actually does: open the story tab, play their own story, delete an item with a cancel or confirm step, play friends' stories from their rows, tap like, and open the viewer list from their own player. Breakage in those screens would go unnoticed. The live story tests should drive these flows through the home screen's story tab, and check both what the screens show and what stays stored locally and on the server.

Right now the my-story tests call StoryBO.fetchStory, likeStory and deleteStoryAsync with hand-written listeners. The friend test calls syncFriends, markAsRead, likeStory and fetchLikeCounts. Only at the end does it build a MainActivity, and then only to show a StoryViewerFragment by hand. These tests show that the server contract works. They do not cover any tap path. The story tab, the row list, both players and the delete dialog go untested. I want to replace these direct calls with UI-driven tests. That covers the same server effects and the screens as well.

For my story, I post twice, open the story tab, and tap R.id.my_story. I expect a MyStoryPlayDialogFragment among the page's child fragments, with txt_name showing the user name. Tapping btn_delete and then btn_cancel in the latest dialog must leave two items. Tapping btn_delete and then btn_confirm must drop the count to one. A following fetchGoAsync must not bring the deleted item back, which shows the server lost it too. Because there are now two posts, postToMyStory can no longer assert exactly one item. It returns the id of the last item, on the assumption that it is probably the newest.

For friends, two tellers each befriend storyfan and post. Storyfan's tab must list both rows, "TELLERONE" and "TELLERTWO". Tapping the first row opens an UnreadStoryPlayDialogFragment. I find the FriendStoryView in view_pager_284 whose user id matches and which already has a current content identifier. I play until the item is READ, then tap like three times. The count text should read "3". After dismissing the player, the stored like count should become 3. The likes are probably sent on dismiss, so I wait for that rather than asserting right away. The other teller's story must keep 0 likes. Then tellerone opens his own player and waits until txt_view_count shows "1". Tapping btn_like_and_view_area should show a StoryViewerFragment as a child of that player, with the single entry "storyfan (3)".

Robolectric needs some help here. I add a few helpers. openStoryTab grants CAMERA, builds MainActivity, clicks tab_story, and looks up the page by HomePageType.STORY.name(). The RecyclerView is never laid out on its own, so rows measures and lays it out at 1080x1920 before reading the row TextViews. tapRow asserts that the row exists, with the current rows in the message. The players depend on time and on media downloads. Robolectric neither advances the clock nor runs started services. So playUntil advances the main looper by 100 ms per step. It also runs each started MediaDownloadService intent through buildService, and gives up after 20 seconds. The shown helper scans child fragments by type.

The activity now outlives individual statements, so an @After method destroys it. The friend test shuts the first home down itself and sets it to null before switching users, so the teardown does not destroy it twice. I need imports for the Fragment, RecyclerView, View, ViewGroup, TextView, Intent, ShadowDialog, the player classes, StoryFragment, HomePageType, MediaDownloadService, After and assertNotNull.

The remaining edge cases are where the tests must be strict. A cancelled delete must not touch storage. The resync must confirm the server-side delete, not just the local one. A story played without any like tap must end with zero likes. The viewer count must reach 1 before the viewer list is opened. Otherwise the list assertion could race the view sync.